Several Robolectric tests in one JVM each start PMPService. Unlike a real phone, where the process ends between runs, the service from an earlier test keeps its server socket open and its listening thread running. The next test's service then finds the decision port taken. Tests need a way to clear the leftover service first so each one starts clean.

Within one JVM, every test that calls startService on PMPService leaves behind a service whose anonymous thread (class name PMPService$1) probably stays blocked accepting on the server socket. Nothing closes that socket when the test ends, so the port stays bound and the next test's service cannot listen. Adding a shutdown hook to PMPService itself would change production code for a test-only concern. So instead I will do what process death would do, from the test helper class. I walk Thread.getAllStackTraces(), pick threads whose class name is PMPService's name plus "$1", and read the enclosing instance through the synthetic this$0 field. I then close its private "sock" ServerSocket by reflection. Closing it should make the blocked accept throw, so the loop ends.

After closing, I join the thread for up to 5000 ms so the port is really free before the caller goes on. If no such thread exists, the loop does nothing, which covers the first test in the JVM. The reflection depends on the anonymous class being the first one in PMPService and on the field names this$0 and sock. If a field name changes, the lookup throws, and the method passes that on to the test, which is the loud failure I want. Tests that start the service should call this first. A test should check that a second startService in the same JVM can bind and serve decisions.